FavoritePresenter does not line up with the rest of the presentation layer. Its constructor takes Navigator and DisposableRegistry where the other presenters now take a scheduler provider and an RxJava composite disposable. Its subscriptions use a ResultObserver and a Session type, and it calls repository methods named getSession, removeFavorite and toggleFavorite. As a result the favorites screen cannot be built against the shared base presenter and repository. I want the presenter to use the same RxJava and Kotlin types and the real repository operations as MainPresenter, SearchPresenter and MediaPresenter, so the favorites screen compiles and behaves like its siblings.

Right now FavoritePresenter passes a Navigator as the scheduler provider and a DisposableRegistry as the disposable container to BasePresenter. It exposes that container through getCompositeDisposable2. refreshFavorites subscribes a ResultObserver whose onSuccess casts the value to Session. removeFavorite and toggleFavorite push their subscriptions into the container, using the shared RemoveFavoriteAction and AddFavoriteAction instances. The other presenters that change alongside this one are being moved to SchedulerProvider, io.reactivex's CompositeDisposable, SingleObserver and Disposable. So BasePresenter probably expects those types now, and this class is the one still out of step.

The cause is naming. The presenter refers to types and repository methods under names that do not match what BasePresenter and Repository declare. I want the smallest alignment that keeps the behaviour and the structure as they are. I will change the constructor parameters to SchedulerProvider and CompositeDisposable, change the return type of getCompositeDisposable2, and subscribe with SingleObserver. I will also add the io.reactivex imports (Flowable, SingleObserver, CompositeDisposable, Disposable) and the Kotlin imports for Unit and Intrinsics that the body already relies on. I am not restructuring into lambdas or a DisposableSingleObserver. The anonymous-observer shape already matches how the sibling presenters are written, and keeping it makes the class easy to compare with them.

For the repository calls, the Single that refreshFavorites subscribes to resolves to Unit, not a session. That matches an operation named clearFavorites, so onSuccess casts to Unit and then shows the empty state and hides progress. The inline comment still talks about fetching the session, and it needs updating to match. toggleFavorite maps to updateFavoriteTimestamps(userId, favoriteId). removeFavorite maps to the repository's addFavorite(favorite). That pairing reads oddly next to the method name and RemoveFavoriteAction, so I will check the Repository declaration before relying on it. If the repository has a real removal operation, that is the one to call.

Edge cases: the unchecked casts in onSuccess will fail at runtime if the Single's element type is not Unit. The Intrinsics null checks on the constructor arguments and on favorite stay as they are. Subscriptions still go into getCompositeDisposable(), which the teardown at the top of the class disposes. So once the view is detached, disposed work must not call back into it.

Other parts need attention too. Every place that constructs FavoritePresenter, probably a DI module or factory, has to pass a SchedulerProvider and a CompositeDisposable. The remaining presenters not covered here need the same treatment. A test should use a SchedulerProvider backed by trampoline schedulers and a mocked Repository. It should check that refreshFavorites calls clearFavorites and then showEmptyState and hideProgress on success. It should check which repository method removeFavorite invokes with the given favorite, and that toggleFavorite passes userId and favoriteId through unchanged. Finally, it should check that detaching disposes the composite.